The plugin's behaviour has little test coverage: the /lb subcommands, breaking a lucky block for each entry type, and the special mobs that react to hits. Tests for these each need a fresh server with a chosen config.yml and blocks.json, a couple of joined players, and a sponge to break. That setup is easy to get wrong when copied into every test. I want setup short enough that these behaviour tests are easy to write and read.

TestServer already offers a way to write a file under the server directory with its parent folders created, plus run, which executes launcher lines and returns the output they produce. Each new test would still have to build the config and blocks files by hand, start the server and join players. For config.yml I want the file exactly as the jar holds it, so I read it from ../classes/config.yml and replace every occurrence of one text. A test like the noAmount one can then change one key and leave everything else at its default. config("", "") writes the default unchanged. blocks.json is just a "Blocks" array, so joining the given entries is enough, and calling it again before "lb reload" lets a test swap events on a running server.

withBlocks bundles the common case. It gets a fresh directory, the default config and the given blocks, starts the server, and joins Steve as op and Alex as a plain player, so that permission refusals can be tested. breakSponge sets a sponge at 1 64 1 and breaks it as the named player, returning only those lines. Tests should pin down exact drop lines, reload counts and messages on the second player's side.